Several problems remain in the block-clearing game. The left wall is drawn slanting instead of upright. The physics world advances too fast as more boxes drop in. The background timer threads keep running after the activity is destroyed. Board changes also come from threads other than the engine's update thread. The wanted result is an upright wall, physics stepping once per frame, timers that stop when the game does, and board mutations made on the update thread.

Right now `line_left` is built from (30, 30) to (0, CAMERA_HEIGHT - 40), so its x2 is 0 and the wall leans. Each spawned box also calls `mScene.registerUpdateHandler(mPhysicsWorld)` again, so the world probably steps once per registration per frame. That would explain boxes falling faster as `TotalBoxes` grows. The three timer threads loop with `for(;;)`, so nothing ends them after destroy. `GameOverMonitor` runs directly on its timer thread, `StartNextLevel` is called inline, and `DeleteBoxLine` posts to the UI thread even though it touches scene and physics state.

I'll make the wall end at x 30 and drop the per-box registration, keeping the single registration elsewhere, which I still need to confirm exists. The loops will test `isDestroyed()`, so each thread exits within one sleep period, and the longest sleep is 6 s. Scene work goes through `runOnUpdateThread` rather than `runOnUiThread`, because AndEngine entities belong to the update thread. The tests should check the wall's x2 is 30 and check the first box's y after one frame. They should also find the three anonymous `azt` threads by their `this$0` and join them with a 7 s bound after destroy.